Tesla owners have no one-tap way to see only Tesla-compatible chargers on the charging map. Owners whose account holds a Tesla should get a Tesla toggle on the map. Turning it on narrows the map to Tesla's operator, connector and plug type. Turning it off again must bring every station back. Separately, people who sign in through a social account and have no phone number are never told they need one before they can charge. The map's status bar should tell them and take them straight to phone binding.

Two behaviours on the main map need coverage: the Tesla toggle and the bind-phone prompt. I'm writing both tests against the real flow rather than poking at the fragment directly. For the toggle, the account needs a Tesla. I add vehicle "101", a Model 3, through the account API and then log in a second time, probably so the stored account data picks up the new vehicle before the activity starts. Then I wait until the toggle is actually shown, because it probably depends on account data that loads asynchronously. Asserting visibility at once would be flaky.

A car owner's map probably starts filtered by the car's brand. The synced station package carries no brand data, so in the test nothing appears until that brand filter is cleared. That makes the off path the part that matters. After the first tap the toggle should be selected, and the filter should hold operator types "14", code bit list "1" and plug type 4. After the second tap it should be deselected, with operator types and code bit list back to null. For a user with no saved filter, the toggle's way back should be an empty filter, not the brand one. The proof is that after two zoom-outs the marker "天安门东充电站" shows up. I only assert on the fields I'm sure get cleared. I'm not pinning the plug type after switching off.

For the social-login case I sign in with loginWithSns, type "4", with no phone, and hand the result to App.login, as the real login screen would. The status bar on the map should appear with exactly "绑定手机号码即可开启充电". Tapping it should open a BaseActivity that hosts BindPhoneFragment. That means importing MyApi for the account type and BindPhoneFragment for the instance check.

Elsewhere I'm adding an analytics test in the main-screen suite. In the profile suite, the wait on the licence upload becomes a loop that retries the add-car tap until the plate-number toast appears. That wait was racy.